A data source whose source is an Ajax MCO (for example "mco:jsMco", where the MCO's src is a .js file such as "src-js/JsMco.js" in the web application folder) does not resolve to anything. The Data view and configuration dialogs get no object and no FILEPATH for it, because MCO sources are only ever treated as Java classes. An Ajax MCO used as a source should behave like a .js/.json source. Its object should be built from the JSON in the MCO's .js file, and FILEPATH should point at that file.

Today, when the trimmed source is not an absolute URL and the data source is not relative, the code checks whether the source string itself ends in ".js" or ".json". For "mco:jsMco" it never does, so the code falls to the Java branch. There, getMcoClassName looks up the MCO element by id and returns its src, and javaProject.findType is called on that value. For an Ajax MCO the src is a .js path, so findType finds no type. No FILEPATH is set and no JSON object is built.

The cause is that the MCO is resolved too late, only inside the class branch. I'll resolve it earlier, right after trimming, into a single path: the MCO's src when DataUtil.isMcoSource is true, otherwise the source unchanged. Both the file branch and the class branch then use that path. The helper is no longer only about classes, so I'll rename it getMcoSource and reword its Javadoc to say the src is either a class or a .js file in the web application folder. The URL branch still tests the raw source, which leaves its behaviour as it is.

The MCO lookup can return null, and the old code already guarded findType against a null class name. I have to keep that guard and also check path for null before calling toLowerCase in the extension test. With a null path the code falls through to the class branch and type stays null. getSourceFile now receives a path relative to the web folder, such as "src-js/JsMco.js". That it resolves such a path to WebContent probably holds, but it still needs a look. The test should create an Ajax MCO with its defaults and then assert that FILEPATH from getObjectDataSourceProperties is "/AjaxApp/WebContent/src-js/JsMco.js", using MESSAGE as the failure text.